In HomeGridAdapter's getView, the text view that shows each grid item's title is held in a local called `timestamp`. The name is misleading, because it holds the title, and it makes the adapter harder to read and maintain. Rename it to say what it holds, with no change in behaviour.

In getView, the adapter inflates a cell only when the incoming view is null. It caches the child views as tags and then reads them back on every call. The TextView stored under R.id.text is assigned to a local named `timestamp`, and that local then receives `item.title`. Nothing about a time is involved, so the name probably comes from an earlier use of this layout. It misleads anyone reading the binding code. I'm renaming the local to `titleView` so it matches the data it displays. I'm not calling it `title`, because that would read ambiguously next to `item.title`.

The rename only touches the declaration, the tag read and the setText call. The view ID and the tag scheme stay the same. Behaviour for new and recycled views is unchanged. If other files use the same "timestamp" wording for this view, they still need a look. A test only needs to confirm that each cell still shows its item's title and icon.